The activities compare the server's JsonResult return code against a bare 0 to detect success, and they use raw numbers in a few other places too. That makes the meaning of these checks hard to read and easy to get wrong. The success check should be written with a shared named value, consistently across the activities.

In ContactInfoActivity the save callback checks whether jsonResult.getRet() equals 0. If it does, it stores the returned data under "addressID" in the editor. Otherwise it falls through to the failure path, and a null result shows the "保存失败" toast. The literal 0 encodes the server's "success" code but does not say so. The same literal recurs in LoginActivity, RegisterActivity and UserInfoEditor, both in if comparisons and as a switch case label. I am replacing it with a named success constant in a shared Constants class under com.prilario.app.config, so every activity refers to one definition.

The constant has to be a compile-time int constant (static final), because LoginActivity uses it as a case label. Its value must stay 0 so behaviour does not change. This file only needs the import and the one comparison. Alongside this, other files swap 0 for MODE_PRIVATE and 19 for Build.VERSION_CODES.KITKAT. A test should confirm that ret 0 still stores addressID and that non-zero and null results still take the failure paths.